In the header catalog list, rows that are scrolled out of view and reused can show a checked box for a crop that was never selected. Each row's checkbox should reflect only whether that crop is in the selected set. Otherwise users see, and may submit, the wrong selection.

Right now onBindViewHolder in HeaderCatalogListAdapter sets the title and subtitle, then walks auxCrops and checks chkCrop when a match is found. The existing comment says it plainly: a match only ever checks the box, and with no match the box keeps whatever state it already had. RecyclerView reuses holders, so a recycled view keeps its old checked state and shows it on an unrelated crop. Also, the listener from the previous bind is probably still attached during this restore. Any setChecked call that changes the box's state would then report a change for the wrong item.

My fix is to detach the listener first, then clear the box, before matching. The rest of the bind then checks it on a match and attaches the new listener. I am also dropping an unused crop lookup in onClick. A test should scroll past a checked row and confirm that recycled rows for unselected crops appear unchecked, with no spurious change callbacks.